TaskFlowUtil still resolves friends through ContactManager and conversation names through ConversationNotifier. The rest of the codebase is moving to FriendLogic and ConversationLogic as the single entry points for friend lookups and conversation data. This file should follow the same consolidation, so callers don't depend on two parallel APIs and the older classes can eventually be retired. Behaviour should stay unchanged.

TaskFlowUtil depends on the older facades in two places. For a one-to-one chat (chatType 1) it takes the corpId from the Friend that ContactManager.getInstance().getFriendById(chatId) returns, and skips it when that is null. When building the task-flow URL it URL-encodes the name from ConversationNotifier.getInstance().getConversationName(chatType, chatId) as chatName. Other classes such as GroupMemberSyncManager, FriendData, PersonalInfoLogic and ServiceShareModule are already switching ContactManager calls to FriendLogic. Leaving this file on the old classes would keep two lookup paths alive and block removing them.

This is a plain rename of the singleton: swap the imports and the two call sites. The method names and signatures stay the same (getFriendById, getConversationName), so the null check and the UnsupportedEncodingException handling need no change. I still need to confirm that ConversationLogic.getConversationName handles unknown chats the same way ConversationNotifier did, for example a null or empty name before it reaches URLEncoder. A test should pin down that a type-1 chat still yields the friend's corpId, that a missing friend leaves it at 0, and that chatName is encoded the same way.